The addon registry, the server metadata service and the inventory helpers have been renamed across the project, and this API layer still calls them by their old names, so it no longer builds. It needs to follow those renames while keeping every behaviour the same. Registering an addon, unregistering it only when the name maps to that exact instance, the registration checks, the GUI-open metadata and taking one special item from a player must all work exactly as before. Until this is done, the addon and GUI parts of the public API are unusable.

Today this layer registers an addon with `Registries.addons.put` and unregisters it with a two-argument `remove(name, addon)`. The comment on that second call says it fails unless the name maps to this exact instance. `isRegisteredAddon` and `getAddonCommandsCollection` both check with a two-argument `contains(name, addon)`. The three GUI `open` overloads record the open GUI through `ServiceRegistry.serverRegistry.setMetadata` under `PlayerAction.MetadataKey.OPEN_GUI`. Taking a special item calls `InventoryUtil.taken2` and returns true only when it returns 0. The registry type now probably exposes `store`, `removeEntry` and `holdsValue`. The other changed files already use `store`, `find` and `storeIfAbsent`. The metadata setter is now `set`, and the item-taking helper is now `BukkitLookup.takeMatchingItems`. Nothing here changes behaviour. The call sites just point at names that no longer exist.

I'm doing a straight one-for-one rename, not wrapping the old names in local adapters or adding deprecated aliases on the registry. Aliases would keep two vocabularies alive, and the rest of the project has already moved over. The one thing I need to check is that each new method keeps the same contract as the old one. `removeEntry` must still take both key and value and succeed only when the stored value matches the given addon. Otherwise a different addon object with the same name could unregister someone else's entry, and the following check on whether the plugin has any addons left would be wrong. `holdsValue` likewise has to be the key-and-value check, not a plain key lookup, because `getAddonCommandsCollection` returns null for an addon that merely shares a name. `takeMatchingItems` has to keep returning the count it could not take, so that comparing against 0 still means the one item was removed. I'll update the comment above that comparison so it names the new method.

`Registries.pluginCleanups.find` is already in the new style, so the cleanup-task logic around registration stays as it is. The predicate cast and the amount of 1 passed to the item helper also stay. Other callers of the old names elsewhere probably still need a look, but that is outside this file.

A test should register an addon and confirm `isRegisteredAddon` is true. It should then try to unregister a second instance with the same name and expect false with the original still registered, and then unregister the real one and expect the plugin's cleanup task to be dropped. It should check that opening each GUI type stores that GUI under `OPEN_GUI` for the player. Finally, it should confirm that taking a special item returns true when the player holds one and false when they hold none.